Each screen test under the person activities repeats the same setup by hand: it gives the device an ANDROID_ID, points the API at the local server, marks the user agreement, initialises the app and logs in. Each also carries its own copy of the "find the next started activity" helper and its own loop for running the main looper, with different limits in each file. That leaves the tests hard to read, easy to drift apart and prone to leaking stored state from one test into the next. The tests should share one setup and one set of waiting and layout steps. The behaviour they check should stay the same.

Right now MySendActivityTest.listsMessagesTheUserSent starts by writing an ANDROID_ID into Settings.Secure. It then sets ApiUrlConfig's URL to the server's baseUrl, calls AppConfig.setUserAgreed(true) and AppInitializer.initApp, and logs in through MyPointsActivityTest.logIn. To wait for the sent list it runs up to 60 rounds of idleFor(100 ms) followed by a 50 ms sleep, until the adapter has items. It lays the RecyclerView out at 1080 by 1920 by hand, and it keeps a private nextStarted that drains the started-activity queue looking for a class name. NetDetectWYActivityTest and ChangePasswordActivityTest hold near-identical copies of the setup and of nextStarted, and NetDetectWYActivityTest has its own loop of 100 rounds at 200 ms. The steps were copied, not shared, so their timing limits have already diverged.

I want one place for these steps, a TestScreens class in the com.obtato.zytg test package. It gets freshDevice, startApp, signIn, waitUntil, layout and nextStarted, and each test imports them statically. signIn builds on startApp, and startApp builds on freshDevice, so a test that must stay signed out can stop one step earlier. freshDevice sets the ANDROID_ID and also clears the MMKV "ZyKv" store. That store is a static singleton that outlives a single Robolectric test, so clearing it keeps state from one test, such as a stored login, from reaching the next. That is the main gain over keeping the copies. I could have made a base class, but static helpers fit tests that already run under RobolectricTestRunner and don't force a hierarchy on them.

For this test the wait changes. waitUntil runs up to 100 rounds of 200 ms idle plus a 50 ms sleep, where this file used 60 rounds of 100 ms. That gives more app time before giving up, which is fine because the assertEquals(1, itemCount) right after still checks the result. waitUntil does not fail on its own, so the test's own assertion stays in charge. The layout helper uses the same 1080 by 1920 exact measure specs as the inline code, so the binding of rows is unchanged.

Once the helpers move, the Settings, ApiUrlConfig, AppConfig, AppInitializer and Duration imports drop out of this file, along with its private nextStarted. The sendInRoom socket helper and its use of Socket and CountDownLatch stay, since they are specific to this test. The other person tests need the same rewrite. Further tests that copy the pattern probably exist and need a look, including any with waiting helpers of their own, like ChangePasswordActivityTest's BooleanSupplier-based one.

What the test should still pin down is what the user sees. After signIn and a message sent in the open room, MySendActivity lists exactly one row. That row's tv_content reads "请问明天大盘怎么看？" and its tv_source contains "投顾问答". Running the person tests in one JVM is the real check on freshDevice: each should pass no matter what order they run in.